The screen-visit logging calls in InformIAFragment's onStart and onStop still use the old method names on remoteDeviceLog. The remote device log's screen-tracking API has been renamed across the app, so this fragment no longer matches it. It needs updating so screen entry and exit keep being logged through the service-backed log.

Right now InformIAFragment calls remoteDeviceLog.logScreenStart(this) after super.onStart and remoteDeviceLog.logScreenEnd(this) before super.onStop. When remoteDeviceLog is null, it falls back to LoggerWrapper.logScreenEntered and LoggerWrapper.logScreenLeft. The remote log now exposes onEnteredScreen and onLeftScreen. DeviceNameEditFragment and WlanSetupPasswordInputFragment are moving to those names as well, even though WlanSetupPasswordInputFragment currently calls different old names. So this fragment has to follow or it will stop compiling.

The fix is a plain rename of the two calls. The null check, the LoggerWrapper fallback, and the ordering relative to super stay as they are. That matters because the comment requires onStop to choose the same logger as onStart so each screen's start and end pair up. I am not adding the SpLog warning the other fragments use on the fallback path, since that would change behaviour beyond the rename. Other callers of the old names still need a search. A test should confirm that entering and leaving the screen records one matched start and end pair through the remote log when one exists, and through LoggerWrapper when it does not.